On the personal info screen, the gender checkboxes only show the stored gender correctly when the screen first loads. If the profile is loaded again after `sex` has changed, a stored 男 can display as 女. The checkbox state should always match what the server returns.

When the resume JSON arrives, the code compares the field `sex` against `resume_sex`. A stored 男 checks cbNan, and anything else sets `sex` to 女 and checks cbNv. That is only right while `sex` still holds its starting value of 男, which is the case when the load runs from onCreate. If the load runs again after `sex` has become 女, either from an earlier response or because the user tapped a checkbox, the test becomes "is the stored value 女". A stored 男 then falls into the else path and is shown as 女. The outcome depends on mutable state it shouldn't depend on.

The fix is to compare against the literal "男" with the constant on the left. That way a missing or null value still falls through to 女 as before. I'll shorten the comment so it no longer mentions the coupling to `sex`. A test should reload with `sex` already set to 女 and a stored 男, and expect cbNan to be checked.